Several helper names in the screen and node code describe the wrong thing, and readers misread them. The type check used when clearing or updating display nodes is named as if it tested a tag, but it actually tells whether a type code is a class or one of its subclasses. The method that opens a screen's option group and the one that wires up list-style screens have names that say nothing useful. There are also pointless casts around slot lookups. I want names that say what the code does and the noise gone, with behaviour left as it is.

In this file, clearNode and updateNode gate their work on GameState.isTagged with type codes 160 and 171. The documentation of that GameState helper says it answers whether a type code is class cls or one of its subclasses, walking up from the code. So "tagged" is the wrong word. A reader who sees it in clearNode would expect a flag test, not a hierarchy check. The accurate name is isSubtypeOf. I rename it at the definition and at every call site. The other callers sit in the layout code, where text items use code 31, and in the language-selection branch that tests code 76.

applyTo(group, option, screen) is also vague. Its doc explains that group 10 turns the options of the three-choice question into selectable ones. The tick-61 dispatch in the command handler then hands groups 0 and 13 on to the child views. Its job is to open an option group, so I call it openOption. bindChildren does not bind arbitrary children either. It runs bindLayout and then fills refs[15], refs[16] and, when slots[2] is non-zero, refs[19] from fields 1–3 of the content node. That is the shape of a list screen, so I rename it bindListScreen. Its callers in the node builder, cases 147 and 238 and the default branch, must follow. I keep the behaviour identical and leave the default branch's comment alone, even though it describes the fallback as binding children.

bindLayout, bindListScreen and the bar-binding routine cast each GameState.getSlot result to Resource before storing it in a refs slot. The refs slots are tested with instanceof elsewhere, so they probably hold plain objects, and the cast adds nothing when the value goes straight into the array. I drop those casts. One edge case: a cast also acts as a runtime check. If a slot ever returned something other than a Resource, it used to fail at binding time and would now fail later, when the value is read with a cast. The slots bound here are meant to hold nodes, so I accept that. I leave alone the cast in bindLayout that fetches widgets from refs[10], because that one is dereferenced at once.

These are pure renames, so a rename across the project is safer than keeping old names as delegating aliases. Aliases would leave two names for one concept and undo the point. Alongside this, lockTick becomes acquireLock, to pair with releaseLock, and setCoords becomes placeOnCell. The project must compile with no remaining references to the old names.

For tests, I want to pin down that clearNode still empties a container whose type is a subtype of 160 and ignores other nodes. updateNode should mark a subtype of 171 for redraw and otherwise recurse into refs[2]. openOption with group 10 should still make the question's options selectable. bindListScreen should fill refs[19] only when slots[2] is non-zero.